The message details sheet declares two of its captured dependencies with the wrong types. The field named onAction is typed as a chat session, and scrollState as an analytics sink. What the sheet actually receives and uses there are the platform clipboard manager and the haptic feedback handle. The declared types should match the real objects, so that the code reads correctly and no cast fails at runtime.

MessageDetailsContent stores onAction as a ChatSession and scrollState as an AnalyticsSink, and takes both through its long constructor. The sibling sheet code shows what these slots really carry. ForkSheetContent's kind-0 action menu casts the equivalent values, stepIndex and topic, and ContentLambda2's copyAllContent reads a clipboard and haptics pair. Both are being retyped to androidx ClipboardManager and HapticFeedback. So the values flowing into this class are probably the composition-local clipboard manager and haptic feedback. The old placeholder types are simply wrong, and any consumer casting them would throw ClassCastException. I am only changing the declared types and imports. The field names stay as they are, because renaming them would ripple through every caller and the invoke body. The field order and the constructor parameter order also stay unchanged.

Other things still need a look. Every call site that builds MessageDetailsContent must now pass a ClipboardManager at onAction's position and a HapticFeedback at scrollState's. I also need to check the body for any remaining cast to ChatSession or AnalyticsSink on these fields. A test should open the message details sheet and trigger the copy action. That confirms the clipboard receives the text and the haptic call runs without a ClassCastException.